Several problems in the main screen. Picking a photo through a gallery app that returns a plain media store uri, not a documents uri, crashes or fails, because the id lookup expects a document id. Coming back to the main screen reloads the encoder even when one is still open. The stream-to-file helper never closes the input stream it is given. All three should work cleanly.

getImagePathFromUri always calls DocumentsContract.getDocumentId(uri) and splits on ":" to take the image id. For a media store uri, such as an image id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, that is not a document uri, so the call fails. I check whether the uri's authority equals MediaStore.AUTHORITY and, if so, take getLastPathSegment() as the id. Every other uri keeps the document path. onResume builds a fresh Interpreter for model1 every time, but only the start button closes it. Once it has called model1.close(), it also sets model1 to null. onResume then returns early when model1 is non-null, so it rebuilds only after a close or on first start. In the stream copy, the try-with-resources lists only the FileOutputStream. I add the incoming InputStream there as well, so it closes even if the copy throws.

Tests should cover three things. First, picking a MediaStore-style uri, through the new pickFromGallery(Uri) helper and mediaItem, should resolve to the right file path. Second, pausing and resuming the activity, which is probably why the test keeps the ActivityController, should keep the same encoder, and after start it should build a new one. Third, a document uri should still resolve as before.